In the shared recycler-list fragment, pulling to refresh while a "load more" request is still in flight corrupts the list. The refresh resets the page index to 1. The older next-page response then arrives and is handled as if it were page 1, or the two responses interleave, so items get replaced or duplicated and paging gets out of step. A refresh during load-more should still give a clean first page.

Today onRefresh sets pageindex to 1, disables load-more on the adapter and calls initData, which fires mPresenter.getDatas. There is only one response path: onSuccessResponse and onFailedResponse both decide what to do by reading pageindex at the moment the response arrives. If a next-page request is still outstanding when the user pulls to refresh, its response is read with pageindex already at 1. It is treated as the first page, the view stops refreshing, and the real page-1 response lands afterwards. I have no request identity to tell the two apart, and cancelling the in-flight call depends on presenter internals I would still need to check.

So I'll serialize instead. In initData I record loadingMore as pageindex != 1. If onRefresh sees loadingMore, it only sets refreshPending and returns, still disabling load-more so no further page is requested. Both response callbacks first run a helper that clears loadingMore. If a refresh is pending, the helper clears that flag, sets pageindex to 1, calls initData and tells the caller to drop the stale response. A failed load-more therefore also gives way to the refresh. The refresh spinner keeps showing until the page-1 response ends it through stopRefresh. A test should pin three things: a refresh during load-more triggers exactly one page-1 request after the older response, that older response's data never reaches the adapter, and a refresh with nothing in flight behaves as before.